Several classes use vague local names such as obj, temp, v and u. In this background task, obj holds an object reference that is resolved to a node. The locals should be renamed so their role is clear, and behaviour must stay exactly the same.

In RemotePropertiesTask.doInBackground, the reference from actionContext.getObject() is held in a local named obj. Its object name and library go to SurveyorUtilities.resolveSpecification. A few lines later the code builds nodeReference from the resolved node. The name obj does not say this value is an ObjectReferenceNew and not an ObjectNode. That is easy to misread next to node and nodeReference. I will rename it to reference, which matches the type and fits next to nodeReference.

This is a rename only. The arguments to resolveSpecification stay the same. The null check on node stays, and so does taking the system from the node's library. RemoteEditTask has the same pattern and gets the same name. The other files, such as ObjectSpoolPanel, LibraryPanel2, PagedResultSet and LibraryListPanel3, get similar renames. No new test is needed: the project should compile, and the existing properties and edit flows should behave as before.